The module page loader still fetches its data through the image helper and tests for failure with a `redirect.handled` flag. The other page and list loaders go through the API client and test a shared status success flag. Module pages should load and report failures the same way.

Today `ModulePageLoader` marks the view as loading and fills it from `ImageHelper.loadPageData` with the activity, page id and page type. It then checks `redirect.handled` on the returned data. When that is false, it posts a `ModulePageResultPoster` carrying the redirect `PageData` to the view's handler. The sibling loaders, like the grid loaders, the detail loaders and the person loader, are moving to `ApiClient` calls and to a common `statusInfo` field checked via `success`. This loader is the odd one out. Its data type probably loses the old `redirect` field, so the loader has to follow.

I'll switch the fetch to `ApiClient.requestModulePage` with the same three arguments. I'll test `statusInfo.success` and pass `statusInfo` as the posted result. The poster and the handler stay as they are. The existing comment about a redirect being bound through the handler still needs a look. A test should pin two cases. An unsuccessful status posts exactly that `statusInfo` object to the handler. A successful one posts nothing.